The test classes' doc comments and per-test comments cite "Job 1", "Jobs 10–22", "issue 4" and similar numbers from a planning list that lives outside the code. Anyone reading the tests without that list can't decode them, and the numbers drift whenever the list is renumbered. The comments should describe only the behaviour each test covers, in words that stand on their own. Keep every description of what the test exercises intact. This is documentation only, so no test's behaviour or assertions should change.

In the account test class, the class Javadoc says it covers launch, login, registration, forgotten password and personal info, then appends "(jobs 1-9, issue 4)". Nearly every test method has a one-line comment above it that starts with "Job N:", such as "Job 3: a wrong password is refused…" or "Job 7: old password checked…". Those prefixes point at an external numbering scheme that nothing in the source explains. The sibling test classes do the same thing: the home screen test says "Jobs 10–22", the transactions test says "Jobs 26 and 32", the car test says "issues 6 and 8", and the more-functions test says "Jobs 27-31 and 34".

The problem is that the numbers carry no meaning in the code. Someone reading the tests has to already know the list, and if the list is ever reordered or closed out, the comments become wrong without anyone noticing. The rest of each comment already says what the test does, so the prefix adds nothing a reader can use.

My fix is to strip the references and keep the prose. In most comments I drop the "Job N: " prefix and capitalise the first remaining word: "a guest's tap" becomes "A guest's tap", and "code by SMS" becomes "Code by SMS". The Javadoc loses its parenthetical and keeps the feature list. Two comments need more care. The personal-info test and the avatar test both say "Job 6", and once the prefix goes, the avatar comment has to read on its own, so it becomes "New avatar — popup → gallery → crop …". The last test, savedAccountLogsInOrIsCleared, is tagged "Job 1, saved account". Dropping the number there would also drop the link to launch behaviour, so I reword it to "Launch with a saved account: …" to keep that meaning.

I considered the alternative of keeping the numbers and adding a legend file or a header explaining the scheme. That would preserve traceability but leaves two sources to keep in sync, and the method names plus the prose comments already describe each scenario well enough. Plain descriptions are the lighter and more durable choice.

The same cleanup applies to the class comments in the home screen, transactions, car and more-functions test classes so the suite reads consistently. I'll search the rest of the test sources for other "Job" or "issue" references, because there are probably more in method-level comments of those classes that need the same treatment. I won't touch method names, imports, assertions or the TestSupport setup.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check. The one thing to confirm by reading afterwards is that each rewritten comment still matches what its test asserts. In particular, the saved-account comment should still say that a failed login clears the account and leads to the login screen, and the launch comment should still mention the guide being skipped on a later run.